Several names in the scene code do not match what the code actually does. The HUD drawer that renders status and blinks the soft-key icons is called as if it were an audio player. The 3D viewport size is named as if it were a button's size. The per-frame input hook is named as if it ran on stop. These names mislead anyone reading the code. Give them accurate names, with no change in behaviour.

Right now SceneScreen (and its twin Scene) sets up its view by calling App.audioPlayer.setBlink for soft keys 0 and 1. It draws its overlay each frame through App.audioPlayer.render. None of this is audio: the object is the HUD overlay, so I'm renaming the reference to App.overlay. The canvas fields buttonWidth and buttonHeight size the Graphics3D viewport. They also bound the touch area that maps onto the 3×3 keypad, and they place the rotated message image. They are the viewport size, so they become viewportWidth and viewportHeight. The screen's empty onStop() is what the canvas loop calls every frame to read keyHit before the hits are cleared. That makes handleInput() the honest name for it.

This is only a rename, so the arithmetic in the pointer-to-keycode mapping, the bounds checks and the frame order all stay as they are. Both canvas classes need updating, including the doc comments that mention onStop. The null check in fireSoftKey also moves to App.overlay. Other screens that override onStop probably need the same rename, or they will silently stop getting input. I still need to check that. A test should confirm that a key press is seen by handleInput for exactly one frame, and that a touch on the pad still gives the same key codes.